The fingerprint feedback class does not build against the support library. Its colour lookups, its authentication error and help overrides, and its cancellation call use names that the support library's ContextCompat, FingerprintManagerCompat.AuthenticationCallback and CancellationSignal do not provide. This breaks the build along with the sibling screens that have the same kind of mismatch. The wanted outcome is that the class compiles and actually receives the framework's error and help callbacks. Hint, warning and success text should show in their colours, help messages should appear as errors, and stopping a session should really cancel the sensor.

Right now FingerprintFeedback subclasses FingerprintManagerCompat.AuthenticationCallback, but its two @Override methods are named a(int, CharSequence) and b(int, CharSequence). Neither name exists on that superclass, so the annotation fails compilation. Even without the annotation, the framework would never call them. The colour lookups in the resetHintTask runnable, showError and the success path call ContextCompat.c, and cancelListening calls cancellationSignal.a(). Those are not support library methods either, so none of this resolves.

The fix is to use the real API names. The colour calls become ContextCompat.getColor with hint_color, warning_color and success_color. The overrides become onAuthenticationError and onAuthenticationHelp with their current bodies kept as they are, so help still routes through showError. The signal call becomes cancellationSignal.cancel(). I'm not adding wrappers or adapters, because the rest of the class is already written against the standard callback shape and only the names are wrong. The same approach is going into ThemePalette and BaseActivity, where calls move to ContextCompat.getColor, AppCompatActivity, getSupportActionBar and getSupportFragmentManager.

The ordering in cancelListening matters and stays as it is. The cancelled flag is set before cancel() so that an error arriving from the stopped session is swallowed and onErrorDismiss is never called. The signal is then nulled so that a second call does nothing. In the FeedbackCallback interface I'm renaming onCancel to onCancel2. Every implementer and every call site of that method has to change with it, and I still need to check all of them. The reason the plain name is a problem for implementers also needs a look. It is probably related to other onCancel methods that those classes carry.

For tests, I want to confirm a few behaviours. A help callback should set the warning colour, the error icon and the given text, and should leave exactly one pending resetHintTask. Calling cancelListening followed by onAuthenticationError should produce no UI change and no onErrorDismiss. A second cancelListening should not touch the signal. Success should remove the pending reset so the success colour and text are not overwritten.